Reading or writing a nested property through a Hibernate entity, such as "dept.name" on an employee, fails or returns nothing when the intermediate association is a lazy proxy. Dotted paths should resolve against the real loaded object at every step, not only at the root.

Right now getProperty and setProperty call deProxy only on the root object, then pass the whole dotted expression to BeanUtil. BeanUtil walks the path itself. When it reaches a lazy @ManyToOne, it lands on a HibernateProxy, and as the new comment says, that proxy holds no field values. So any field-based access on it reads the proxy's empty state. I could deProxy inside BeanUtil, but it is generic and shouldn't know about Hibernate. Instead I split the expression at lastIndexOf('.'). I resolve the owner recursively through getProperty, so each level gets unwrapped, then deProxy it and apply only the last segment.

For a simple name, i is -1, so the owner is obj itself and substring(0) is the whole expression. That keeps the old behavior. If an intermediate value is null, deProxy(null) returns null, as the new test asserts. What BeanUtil then does with a null target still needs a look. setProperty shares the same resolution path. The tests should pin down reading and writing "dept.name" from a loaded Emp whose dept is an uninitialized proxy.